The drawer sheet content still takes the app's custom `Navigator` for both its main and game-verticals navigation, while the drawer around it and its click handlers now work with Jetpack Navigation's `NavHostController`. The types have to match so the drawer compiles and navigates through the real controllers.

`DrawerSheetContent` currently declares `navigator` and `verticalsNavigator` as `app.navigation.Navigator`. `AppDrawer` now holds `NavHostController` instances and passes them straight through. The handlers the sheet builds, `GameVerticalsAction` and the account-section handler, also take `NavHostController` and call `navigate(route)` on it. So the sheet's parameters no longer fit anything on either side. The smallest fix is to change both parameter types to `NavHostController` and swap the import. I could wrap the controllers in an adapter that keeps `Navigator`, but that would only add a layer nothing else needs.

The parameter names stay `navigator` and `verticalsNavigator`, which match what `AppDrawer` now passes by name. I still need to check the rest of the function body, so that no call depends on a method that exists only on `Navigator`, and look for other callers of `DrawerSheetContent`. A test should confirm that tapping a game vertical navigates `verticalsNavigator` and then closes the drawer. It should also confirm that an account route outside the visible set goes through `routeMap` on `navigator`.